The cage relations holder no longer builds against the rest of the app. The dispatch-truck screen's view binding now uses the cage card binding from the cards package. The old binding type this file imports and expects in its view-holder constructor no longer fits that screen. The helper classes it instantiates for the cage and picture adapters and for batched relation loading also need updating. When an instance stands for an operation request, callers also need a typed way to read that request's UUID instead of casting a field themselves.

This class is a shared holder with several constructors that reuse the same generic fields for different roles. The database constructor fills cageDao and pictureDao with adapter objects for modes 0 and 1, and sealDao with a MultiTableInsertionAdapter. The view constructor stores a button, an edit text and an InStoreContentBinding in the database, sealDao and cageDao slots and takes a cage card binding typed as the app.binding class. The picture and seal relation loaders each fall back to batching when map.size is greater than 999, passing mode 1 for pictures and mode 0 for seals.

The dispatch binding now takes a CageCardBinding from app.cards, so the app.binding import here ties this file to a type that the screen no longer uses. I could import the cards version instead. But this constructor never reads the card binding as a card; it only stores the value. So I'll drop the import and type that parameter as Object. Then the holder no longer depends on whichever package the card binding lives in, and any existing caller still compiles. The adapter and batch-loader classes this file uses are now RelationInsertAdapter and SwitchCallback, probably with the same (database or owner, mode) constructors, so I'll keep the mode arguments exactly as they are. I still need to check that SwitchCallback dispatches mode 0 to the seal loader, as the existing comment says, and mode 1 to the picture loader.

For the operation-request form, the nine-argument constructor keeps the request id in sealDao. Callers currently have to know that and cast it themselves. A getRequestUuid accessor gives them one named place for this. The edge case is calling it on an instance built by the database or view constructor. There sealDao holds an adapter or a TextInputEditText, so the cast fails with a ClassCastException. I'll state in its doc comment that it only applies to the request form rather than hiding the failure behind a null.

Tests should check three things. First, getRequestUuid returns the exact UUID passed to the nine-argument constructor. Second, the relation loaders still return early on an empty map and still hand maps above 999 keys to the batch callback with mode 1 for pictures and mode 0 for seals. Third, the dispatch screen inflates and binds with the cards CageCardBinding.